When a bid-opening config entry row gets an index type, with the business ratio and score method set, the edit form fills in weight and base score. It leaves the scheme field empty. The row should also get the matching business scheme, so users do not have to pick it by hand.

Today the assessment scenario on SrcBidopenConfigEdit opens record 911, sets indextype 922 on entryentity row 0, sets ratio_biz to 50.0 and scoremethod to 2. The form then reports weight = 40 and basescore = 45. Nothing is reported for the scheme field, so the row's scheme stays unset after the index type changes. The need is for the same change handler that fills weight and basescore to also look up and assign the related src_scheme record. In this setup that is src_scheme#935, shown as 商务方案二.

I'd put the scheme lookup next to the weight and basescore derivation, not in a separate save-time step. That way the user sees the value as soon as they edit the row, like the other derived fields. I still need to check how the index type links to its scheme, and what happens when no scheme matches; probably the field should stay empty then. The test should check for the exact "changed: scheme = src_scheme#935(商务方案二)" line next to the existing expectations. The last output line must still be the show command.